On the comment list screen, pulling up to load more comments jumps the list back to the top even though earlier pages stay loaded. The user loses their place every time they page. Also, when a comment request fails nothing happens: no message appears, the pull-down or pull-up spinner never closes, and the page counter still points past the page that never arrived. Loading more should keep the scroll position, and a failed request should say so and recover.

Today every successful response appends the page into RCommentitem and then builds a fresh CommentListAdapter over that list and sets it on CommentListAct_commentlist. The content is right, since the accumulated list is used, but replacing the adapter resets the ListView to the top. I'll keep one adapter in a field, create and attach it only on the first response, and after that just call notifyDataSetChanged. The list object is the same one the adapter holds, so the notification is enough. Pull-to-refresh probably clears RCommentitem in place rather than replacing it, and the adapter would go stale if it didn't, so that needs a check.

onFaild is currently empty. I'll show a short "加载失败" toast and call refreshFinish(1) on CommentListAct_mPull_Layout so a pull-down spinner closes. When isPull is set, meaning it was a load-more, I'll also call loadmoreFinish(1, true) and decrement currPage. That assumes the load-more path bumps currPage before the request, which I should confirm. A test should check that the adapter instance stays the same after a second page and that its count grows. It should also make a request fail and check the toast text and that the page number rolls back.